The welcome screen is hard to read and maintain because several of its calls go through opaque, single-letter class and method names. The logo lookup, the app-config broadcast receiver registration and unregistration, and the privacy-policy/EULA confirmation dialog all work this way, and nobody can tell from the names what they do. The same references appear across other screens. I want this screen to use the standard, readable AndroidX APIs for these operations, with unchanged behaviour, so it matches the rest of the codebase and can be reviewed and changed safely.

Right now `WelcomeActivity` loads the reverse logo through `a.a.a.a.a_2.b(getResources(), reverseLogoResId, null)`. It registers and unregisters `appConfigReceiver` through `b.p.a.a_2.a(this).a(...)`, and it builds the disclaimer dialog with `new l_2.a_2(WelcomeActivity.this)`. The argument shapes are the only clues to what these do. The three-argument resources call fits `ResourcesCompat.getDrawable`. The "get instance for a context, then register with a filter or unregister" pair fits `LocalBroadcastManager`. The dialog builder fits `AlertDialog.Builder` from AppCompat. The sibling screens (chat settings, create post, home) are getting the same mapping, so I'll keep this file consistent with them rather than wrapping the calls in a local helper.

The fix is to import `ResourcesCompat`, `LocalBroadcastManager` and `androidx.appcompat.app.AlertDialog` in place of the `b.a.k.l_2` import, then rewrite each call site using the real method names. Registration stays where it is, after `appConfigReceiver` is lazily created. Unregistration stays in `onDestroy`. One edge case stays as it is: `getIdentifier` returns 0 when no drawable has the stored name, and `ResourcesCompat.getDrawable` with 0 probably throws. That risk is the same before and after, so I'm not changing it here. The builder's follow-up calls, `builder.a(...)` and `builder.c(...)`, still carry unclear names and need a separate look to confirm they are the message and positive-button setters.

To check this, I'll make sure the screen compiles against the AndroidX artifacts and that the logo still renders. A test should confirm that a config broadcast reaches the receiver while the activity is alive and no longer does after `onDestroy`. It should also confirm that tapping the disclaimer opens a dialog with the disclaimer text and the agree button.